The chips in the filters dialog come up blank. Setting a name on a filter item has no effect on screen, because the binding never pushes the value to the chip. Each filter chip should show its name, and should refresh when the name changes.

Today FiltersDialogItemBinding keeps mName when setName is called and calls requestRebind. Nothing happens after that: executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. The chip's text is therefore never set. Because the binding also reports that nothing is pending, an executePendingBindings call from an adapter probably does nothing either.

I want a small dirty flag. It starts true so the first pass binds. setName and invalidateAll set it and request a rebind. executeBindings clears it and then sets the chip text to mName. hasPendingBindings returns the flag. Full per-field dirty bitmasks are not worth it for one field. A null name gives an empty chip, which is fine. The sibling item bindings (news, staff, events, live feed) get the same treatment. A test should check that after setName and executePendingBindings the chip shows the name, and that hasPendingBindings turns false after binding.